Several sheet-building paths in the purchase detail observer declare a local that reads a static default ID from NotificationSheet or MessageBottomSheet and never use it. These dead reads add noise, draw unused-variable warnings, and make a reader think the ID affects the sheet. They should go, and each sheet's title, message and buttons should come out exactly as they do now.

In PurchaseDetailObserver, three branches build a sheet. Two of them are the notification paths that HTML-encode a subject or name with HtmlTextUtil's encode. The third is the privilege-error path, which builds a message bottom sheet from the throwable's message. Each branch assigns a local `defaultId` from `NotificationSheet.DEFAULT_ID` or `MessageBottomSheet.DEFAULT_ID`. Nothing later in those branches reads the local. The title, the message and the button text come from `getString` calls with resource IDs, except the privilege-error message, which comes from the throwable. The only other thing they use is the encoded string. Dropping the three locals is enough.

I could instead pass the ID into the sheet builders, but nothing suggests they need it, so that would change behaviour for no reason. The one subtle point is the static read. If these constants are not compile-time, the read could trigger class initialisation earlier than it otherwise would. That timing is probably irrelevant because the sheet classes get used right after. The same pattern shows up in DialogActionCallback and CustomerDetailCallback, and I'll clean those too. Other places probably have it as well, so a search for these constants is worth doing. A test should check that each path still shows the same title, message and button text.